The "Me" tab has a points row and a menu area under the profile, but nothing fills them in. The points count never shows what the server reports, the menu items the server sends never appear, and tapping the points count does nothing. Users can't see their balance and can't get from the tab to their wallet. The tab should load the user's points balance and menu entries from the server when its configuration is fetched. It should show the balance in the count text, list one row per menu entry, and open the wallet screen when the count is tapped.

Right now MyFragment's getCofig() is an empty method. It gets called, but it loads nothing. initData sets up the WithdrawRemindUtil and the MyPresenter and registers with EventBus behind an isRegistered guard. The view setup finds the title bar, name and avatar and nothing else. So the layout's layout_integral container and its text_integral_count text are never touched. The fragment's click wiring covers other things but has no listener on the points count. That is why the balance and menu stay blank and tapping them goes nowhere.

The data comes from IntegralSource. Its getIntegralList takes a NetWorkCallBack and hands back an IntegralMenuIModel with a balance (carrying a value) and a list of menus. I'll build one IntegralSource with mContext in initData, next to the presenter. Then getCofig makes the request and fills the views inside onSuccess. The code suggests two routes: push this through MyPresenter and the MyContract view, or call the source straight from the fragment. The rendering is only a text and a list of item views, so I'll call the source directly and keep the contract as it is. The cost is that this logic lives in the fragment and not in the presenter. For each menu entry I'll create an IntegralItemView, call setData on it, and add it to the LinearLayout.

Some edge cases. Either field in the response may be missing, so I only set the text when balance is non-null and only rebuild the list when menus is non-null. getCofig can run more than once, so I call removeAllViews before adding rows; otherwise a reload would stack up duplicate entries. The cast in onSuccess assumes the source really returns an IntegralMenuIModel, which is probably true and worth a quick check. For now onError does nothing: if the request fails, the count keeps its current text and the list keeps whatever rows it already had. The callback may also arrive after the fragment's views are gone, so it's worth checking when getCofig gets called.

The click listener on integralText starts MyWalletActivity with a plain Intent from mContext. The fragment needs imports for LinearLayout, NetWorkCallBack, ErrorConnectModel, MyWalletActivity, IntegralMenuIModel, IntegralSource and IntegralItemView. In the same area, LiveActivity's getCyId retry currently only calls errorView.showLoading() and never loads anything, and LivePresenter.getData is empty. Wiring those to really load, and making the coordinator layout visible on success, goes together with this work.

For tests, I'll extend the existing MyFragmentTest. After login and opening the "Me" tab, wait until text_integral_count shows the server's balance of "3200". Then click it and assert that the next started activity is MyWalletActivity. The nickname edit and logout steps that follow in the same test should still pass. A live-page test should also cover the case where the first detail request fails, the error view appears, the retry loads the posts, and the title is shown.